When a newer feed story is saved to the database while the feed screen is already showing, the list gets one more row, but the rows that were already visible are not redrawn. The screen ends up showing stale or misplaced titles instead of the new story at the top with everything else moved down one. The visible list should always match the stored, date-ordered entries.

FeedAdapter's update path compares the previous item count with the new one. When the list grows, it only calls notifyItemRangeInserted for the tail, from previousItemCount onward. That is only correct if new items are appended at the end. Feed entries are probably ordered newest first, so a fresh entry lands at position 0 and every existing position now holds a different item. RecyclerView is never told about this, so rows 0 through previousItemCount−1 keep their old bindings. The shrinking branch has the same gap: it reports the removed tail but not the changed head. My fix is for both branches to also call notifyItemRangeChanged over the positions both lists share, so those rows are rebound. I'm not switching to DiffUtil or a bare notifyDataSetChanged. The adapter already reasons in count ranges, and this is the smallest change that keeps the insert and remove animations for the tail.

The test in FeedScreenTest should drive this through real storage. After the refresh puts "Fresh story" on top, it records the current count. It then inserts an entry dated a minute in the future through the app's feed entry DAO, on a background thread since Room probably rejects main-thread writes, and joins that thread. It waits until the count is one higher, then asserts that "Stored story" is at position 0 and "Fresh story" has moved to position 1.